The review presenter and several other classes hold their Rx subscriptions in an unreadably named container, b_2 from l00. Anyone reading them cannot tell what that container is. They should use RxJava's standard CompositeDisposable type by name, so the code is understandable and consistent across the app.

In InAppReviewPresenter, `disposables` is built from `b_2()`, imported from `l00`. Subscriptions are added to it through `rx.ext.addTo`. The name says nothing about what the object is. The same `b_2()` pattern appears in many classes, including DebugLogDelegate, GalleryChatDelegate, GalleryAbusePresenter, AuthResultHandler and ConnectionStatusPresenter, so this is a project-wide cleanup and not one fix. The plan is to construct `io.reactivex.disposables.CompositeDisposable` directly and drop the `l00.b_2` import.

Where other files also use `k00.a_2.mainThread()` or `j10.a_2.io()`, I'm switching them to AndroidSchedulers and Schedulers. Their call sites must then line up with real RxJava APIs. In this presenter only the import and the field change. What needs checking is that `addTo` in `rx.ext` accepts a CompositeDisposable, which it probably already does given the call sites. A compile of all touched files is the main check. A test could confirm that disposing the presenter clears its subscriptions.